Several screens spell plain opaque white and black as raw hex literals such as 0xffffffff and 0xff000000. Examples are the tab label colour blend, the wave view's initial background, and the background reset when the pager settles on the first page. In that form it is hard to tell at a glance that these are just white and black rather than tuned brand colours. I want those spots to read as named white and black, so the intent is obvious, with no visible change to colours, gradients or transitions.

In the wallet screen, the scroll handler blends the tab label colour from 0xffffffff toward 0xcc000000 through argbEvaluator. The wave view's initial GradientDrawable uses two 0xff000000 stops. The page-scroll handler starts its background blend from 0xff000000 as startOriginalColor. When position 0 is selected, the background resets to a black-to-black gradient. Only the fully opaque white and black values are generic. The rest (0xcc000000, 0x66ffe4a8, 0xffffa940, 0xfffd4c5c) are specific design colours, and I'll leave them as literals.

Color.WHITE and Color.BLACK hold exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no value. The argbEvaluator interpolation and the gradient stops come out identical. I considered pulling every colour into colour resources. That would need context lookups and would touch the tuned colours too, which is more than this cleanup needs. The framework constants are the lightest option that states the intent. I still need to check that android.graphics.Color is imported in this file. The MeFragment edit had to add that import, so I shouldn't assume it's already there.

The same substitution applies to the matching black gradients in LevelActivity and the white status bar tint in MeFragment. A related readability fix is to replace the bare -2 and 0 in the ConstraintLayout params in EditInformationEditorActivity with WRAP_CONTENT and PARENT_ID. There's no behaviour to pin down beyond equality. A check that the wallet tab colour at percent 0 is still white, and that the page-0 background is still solid black, would confirm nothing drifted.